Tapping a transfer control in the split-bill screen can crash or misbehave. This happens when the row's adapter position is no longer valid, for example during a list update. The same kind of failure occurs if the list of split order bills hasn't been loaded yet. The click should instead be ignored when the row is stale. It should show a general error when the bill list is missing, rather than carrying on with incomplete state.

Both click branches in TransferClickListener read adapter.getAdapterPosition() and guard only with productPosition < products.size(). The adapter position can be negative (no position) when a row is being removed or the adapter is mid-update. In that case products.get(productPosition) throws instead of doing nothing. I want both branches to also require productPosition >= 0, so a stale tap is ignored just like one at or past the item count. The existing comment already says those positions do nothing.

In the first branch, when editSplitOrderBills.getValue() is null, the code currently builds a fresh empty ArrayList and keeps going. It removes quantity from orderProduct and works against bills that aren't the view model's real state, so the transfer probably lands nowhere. I'd rather call splitBillFragment.activity.showError with the translated "errors.general" string and return.

One catch: products.setValue(transferred) has already run by the time of that check. Whether that earlier update should also be held back still needs a look. Tests should cover a negative position in each branch (no exception, no state change) and a null bill list (error shown, quantity untouched).